On the trail details screen, the start and end dates show up in the wrong text views, and the "open" tap only works on individual labels or values instead of the start/finish and contact rows. The dates should appear in their intended places, and tapping anywhere on the start/finish row or the contact row should trigger the open action. Right now the screen is confusing and the tap targets are awkward to hit.

Today the binding for this layout sends viewModelEndDateGet to startValue and viewModelStartDateGet to contactLabel. It hooks viewModelOpenClicks to finishLabel and contactValue. So the text lands in the wrong views and the click handlers sit on small inner views rather than their rows. I am retargeting the same bound values. The end date goes to startFinishLabel and the start date to finishValue. The open clicks bind to startFinishLayout and contactLayout, so each whole row is clickable. The constructor clears tags with setTag(null) on every view the binding touches, so that set has to move to these four views as well, next to mboundView0. The dirty-flag masks (0xd for the end date, 0xc for clicks, 0xe for the start date) and the rest of the executeBindings flow stay the same. Only the target views change.

Two related fixes are going in alongside. TrailDetailsViewModel swaps what getFirstValue and getSecondValue return. TrailsOverviewViewModel now observes on the main thread before publishTrails. I still need to check that the layout's ids and view types match the fields I bind to, since the constructor casts from the bindings array. A test should check that each date shows up in its intended view and that tapping either row layout emits on the open-clicks stream.